The home screen thunks still type their state holder as an opaque runtime type (ScopeHolder) instead of Compose's MutableState. The screen now passes remembered mutableStateOf values into these lambdas. The casts and imports should use the real Compose state type so the classes match the Kotlin screen code.

ContextThunk is a Function0 that switches on a variant. Variants 0 and 1 treat captured as a Context. Every other variant casts captured to ScopeHolder and hands it to HomeScreenKt.stateHolderAction. The new HomeScreen composable builds its state with remember { mutableStateOf(false) }, so what actually arrives is a MutableState. A ScopeHolder cast would throw, though only on invoke, since construction does no checking. The class comment says exactly this. The fix is to import androidx.compose.runtime.MutableState, cast to it in the default branch, and update the comment to match. I'm keeping the untyped captured field and the variant switch as they are rather than adding per-variant constructors, because the sibling classes follow the same pattern.

The same swap to MutableState has to happen in ComposeActionLambda and SettingChangeLambda, and in ComposeContextFunction and ComposeResultFunction, which type it as d1_2 rather than ScopeHolder. stateHolderAction itself probably also needs to take a MutableState, and that still needs checking. A test should invoke a non-0/1 variant with a real MutableState and check that it goes through without a ClassCastException.